Several names in the study and course screens are numbered placeholders, such as a click listener class called ThrottledClickListener2 and locals like course2 and binding2. They say nothing about their role, which makes the code harder to read and maintain. They should be renamed to say what they do, with behavior unchanged.

CommonCorrectFragment attaches a ThrottledClickListener2 to imageView with a 600 ms interval and a reference to the fragment. The KDoc on takePicture also names that class as its caller once a shutter tap passes its interval check. The "2" gives no hint of purpose. Its purpose is specific: it throttles shutter taps and calls the fragment's takePicture. So I am renaming it ThrottledShutterClickListener and not to a generic throttled-click name. That also keeps it apart from the inline 600 ms tag-based throttle on hintText, which I leave as it is.

This is a pure rename. The constructor signature, the interval and the listener's logic stay the same. I need to update the class declaration, its file name, this call site and the KDoc together. I also need to search for any other references, since a missed one breaks the build. While I'm at it, I'm renaming the other numbered locals the same way: course2 becomes enrolledCourse in markAsEnrolled, and binding2 becomes stubBinding in ExerciseCatalogFragment. No new test is needed. The existing build and the click behavior should stay exactly as they are.